The arming buttons adapter casts each item from getControls() to CommandButton just to enable or disable it. This is noisy and makes the adapter fragile if its controls are ever not CommandButtons. Enabling and disabling should work on the controls as the base adapter already types them.

Right now, in the arming-state switch, the disarmed branch enables every control except index 0, and the armed branches (ARM_AWAY and the ones grouped with it) enable only index 0. Both also require canControl. Each loop casts getControls().get(i) to CommandButton before calling setEnabled. Once the controls list in ButtonsAdapter is typed so its elements expose setEnabled directly, the casts are redundant. They would also throw if a different control type were ever put in the list. I'm dropping the casts rather than adding a local typed helper here, because the element type belongs in the base adapter and not in each subclass.

The enable logic stays exactly the same: i != 0 for the disarmed case, i == 0 for armed, both ANDed with canControl. This needs a matching change in ButtonsAdapter's getControls() return type, which I still have to check. Any other subclasses that cast the same way should get the same cleanup. A test should pin down that the disarmed state enables everything except index 0, the armed states enable only index 0, and canControl false disables every control.